The active call screen shows nothing about call quality, even though the audio engine measures it during a call. Users should see a quality badge on the active call once the first measurement arrives, refreshed as new measurements come in, and hidden before then so no placeholder value appears. The call screen code also needs to follow the SIP library's current call and manager API, which now uses clearer names for the ended, held, muted and video-requested states. Behaviour should stay as it is: answer controls, mic icon and hold icon must look the same as today.

Today `ActiveCallView` reads call state through methods such as `isTerminated`, `isOnHold` and `isVideoCall`. It asks the manager `isMicEnabled` to pick the mic icon, and it calls `viewUpdater.cancel()` before making the views visible. The sibling listeners and button classes use the same older names, and a few use opaque ones such as `l()`, `n()` and `b(...)`. The library's call objects now expose `isEnded`, `isHeld` and `isVideoRequested`, the manager exposes `isMuted`, and the view updater offers `cancelScheduled` and `scheduleCheck`. So I first move this view onto those names. Each replacement has to keep its meaning. The unanswered-incoming check becomes incoming, not established and not ended. The mic is off when there is no call or the call is muted, which is the same as the old "not mic enabled". The hold icon picks the "off" drawable when the call is held. The video answer option follows whether the far end requested video.

The new part is quality. The calling activity already has the engine's MOS and a handler loop. I would rather the view expose one entry point that takes a `CallQuality`. The other option is letting the view poll the service itself, but that would tie view code to the service and duplicate the timer. The method should do nothing until the view is `initialized`, because the activity's periodic update can fire before the view is built. On the first real value it makes `qualityContent` visible and then sets the quality. That way the badge stays hidden until something has actually been measured. I still need to confirm that `qualityContent` is declared and inflated with its visibility starting as gone, and that its `setQuality` accepts the library type.

Other files have to move with this one. These include the incoming buttons (`call.isIncoming()` and `isVideoRequested()`), the failed-call row check (`isEnded()` with a positive error code), and the hold, mic, DTMF, selection and show-controls listeners. The enable-video listener also changes: it now passes an explicit on/off flag based on `isVideoActive()`. Code that still calls the old names will probably no longer compile, so I should search the project for remaining uses.

Tests should pin down a few things. Quality calls made before initialization do nothing. The first quality value makes the badge visible and shows that value. The mic icon shows "off" with no active call and with a muted call, and shows "on" otherwise. The hold icon follows `isHeld`. An incoming call that has ended no longer shows the answer operations.